The bitmap font preview no longer compiles: it still packs pixel data through an AppConfig method name that no longer exists. Both the 13–20 font-size path and the per-row-block path need to use the current packing routine, so font previews are encoded and sent to the LED device again.

In BitmapItem, after readPixels, the code packs pixels one of two ways. For font sizes from 13 to 20 inclusive it packs the whole pixelWidth by pixelHeight buffer in one call. Otherwise it slices the buffer into blocks of `height` rows with System.arraycopy, packs each block, and sizes the output array from the first block's length times pixelHeight / height. Both paths call AppConfig.encodePixels with the device type from LedCommands.config and `true`. AppConfig's packing routine is now exposed as packColorsMode, and other files are being moved to AppConfig's current names at the same time (fontDir, appDir, colorOf, modelCode). So this call site is simply stale.

The fix is to point both calls at packColorsMode and keep the arguments exactly as they are. I'm not adding a wrapper or alias under the old name, because the rest of the code is moving to the current names. Any other callers of encodePixels still need a look. A test should check that both branches produce the same byte output as before for a given pixel buffer and device type.